The hand-maintained binding classes, SetNewPasswordBinding among them, don't fit the ViewDataBinding contract. Their full-rebind method uses a private name instead of the standard one, and they don't answer generic variable setting. They should follow the contract so callers and the framework can treat them like any other binding.

Right now SetNewPasswordBinding's constructor calls markDirty(). That method assigns dirtyFlags = 0x4L, and per its doc comment 0x4 lies in both masks, so the listener and both fields get refreshed. It does exactly what ViewDataBinding's invalidateAll() is meant to do, but under a different name, so anything that calls invalidateAll() on the binding doesn't reach it. The class also has no setVariable override. I'll rename markDirty to invalidateAll, keeping the plain assignment to 0x4 rather than switching to OR-ing in bits. I'll also add setVariable returning false, since the variables go through the typed setters such as the one that notifies property 11.

The same mismatch runs through NationalityListBinding, NoticeListBinding, OfferListBinding and SuccessBinding, so they get the same treatment, including comments that mention markDirty. SuccessBinding's handler type is also becoming FragmentActionHandler. Any remaining markDirty callers elsewhere still need a look. A test should check two things: calling invalidateAll after construction makes executeBindings reapply every view, and setVariable reports false.